The dual-camera screen lets users tap the preview to focus. Nothing in the test suite checks the focus indicator it shows. A regression could hide the ring, draw it in the wrong place, or leave it stuck on screen, and no one would notice. I want a test that pins down this visible tap-to-focus behaviour.

Tapping the preview surface (`R.id.surfaceView`) in `DoubleCamActivity` probably runs a touch handler. That handler likely places the `R.id.img_camera_focus` view at the tap point by setting the left margin of its `RelativeLayout.LayoutParams`, then shows it. After a short delay, or once the camera's focus callback returns, it hides the ring again. The existing tests cover capture and swapping the two images. None cover this interaction.

I'll add a test that dispatches an `ACTION_DOWN` at (100, 120) straight to the surface view, which exercises the real touch path. It then asserts three things: the ring is `VISIBLE`, its `leftMargin` equals 100 minus half its width (so it is centred horizontally on the tap), and it ends up `GONE`. For the hide step, I sleep 700 ms and then call `Cameras.idle()` to drain pending work. The 700 ms value is a guess at the hide delay and still needs checking against the activity's actual timing. I'm not asserting the top margin, since the vertical offset may be adjusted differently. It could be worth a look later.